Page's public methods take parameters with opaque names like n, so callers cannot tell what addShape, getSchemeColor and findShape expect without reading their bodies. The parameters should carry meaningful names (list index, colour position, shape ID), matching the renamed neighbouring drawing and image classes, with behaviour unchanged.

In Page, addShape(int n, IShape) passes n straight to _objList.add as the insert position. getSchemeColor(int n) builds a default ColorSchemeAtom on first use and passes n to getColor. findShape(long n) compares n against each shape's getShapeID(). The single letter hides three different meanings. I'll rename them index, pos and shapeID, because those are what the bodies actually do with them. DrawingDoc gets the same treatment in its findShape, getPage and addPage, and ImageDataMgr's addImage and getImage get id, type and refCount, so the vocabulary stays consistent across the drawing model.

This is purely a naming change. Control flow, the lazy default scheme and the null-skipping loop in findShape all stay as they are. Java callers pass arguments by position, so nothing else needs editing, though any Javadoc that mentions n should be checked. The existing tests for shape lookup and insertion order should still pass unchanged, and I see no new behaviour to pin down.